A sync pushes out only one stored engagement row, so a backlog of unsent engagements drains very slowly, especially when the app goes to the background. The full sync should send more of the stored rows, up to the retry limit, before syncing the other stats.

Right now `syncIfNeeded` calls `engagementManager.flushEngagementData()` and then moves on to `performOperationSync`, `pushStats.syncPushStats()` and `moduleUpdates.fetchUpdates(false)`. The flush sends only one stored row, so anything queued behind it waits for later syncs. The background path in `SyncCoroutine` currently calls `flushEngagementData()` directly and has the same limit. I want to change it to call `syncIfNeeded()` so backgrounding gets the full sync too. I am also reworking that coroutine's paused/`sessionActive` checks.

After the flush, I run the engagement sync coroutine for up to `maxRetries` more rows. The declared type of `engagementManager` is probably broader, so I use a safe cast to `EngagementSyncManager`. Any other implementation, such as a test fake, then keeps today's single-row behaviour. The coroutine probably does blocking network work, so I run it on `Dispatchers.IO` with `withContext`, which keeps `syncIfNeeded` in order. The `false` argument to `EngagementSyncCoroutine` still needs a look to confirm its meaning.

Tests should pin down three things. First, a backlog larger than one row drains past the first row but stops at `maxRetries`. Second, a manager of another type only flushes. Third, the engagement rows go out before the operation, push-stat and update syncs.